The edge-betweenness loop in ModularityClusterer.findBestClusterCount is harder to follow than it should be because several local names say something other than what they hold. The flag called "improved" is set whenever hiding an edge splits a cluster, even when modularity does not get better. "group" holds a group's edges, not its nodes. "transform" is the per-edge value used for the betweenness computation. I want these names to describe their contents, with no change in behaviour, so the next person tuning this loop doesn't misread it.

Today findBestClusterCount computes betweenness weights for each existing group. Then it repeatedly asks selectBestEdge for an edge, hides it, and calls splitCluster on the group that edge belonged to. When the cluster count rises and falls within minClusters..maxClusters, it compares modularity against the best so far. The loop ends once newCount reaches maxClusters or no edges remain. The logic is fine. The trouble is three local names that point readers the wrong way.

The worst is "improved". It becomes true whenever newCount > clusterCount and false otherwise. That means "the last hidden edge produced a split", not "modularity improved". The modularity test sits inside that branch and has its own bestModularity comparison. Someone reading selectBestEdge's call with "improved" could easily assume the candidate refresh depends on a better score. I'll call it afterSplit. Next, "group" is always assigned from collectEdges(nodes), while "nodes" holds the node list beside it. Both read as "the group", which is confusing, so it becomes groupEdges. Last, the ValueProvider parameter is only ever forwarded to EdgeBetweenness.add as the optional per-edge value, with a null check choosing the unweighted overload. "transform" hides that role, and cost describes it better. I believe the provider is used as an edge length or cost in the path computation, but I'd like to confirm that in EdgeBetweenness before I commit to the name.

I'm keeping this as a rename and not restructuring anything. One could fold the duplicated null check on the provider into a helper, or make afterSplit a return value from splitCluster. Either would change the shape of the loop and make it harder to confirm that nothing moved. The same kind of renaming is happening in WeightNormalizer and PlanarityTester, and there a pure rename is also the goal. Mixing in refactors would muddy that.

Edge cases are about completeness, not behaviour. Every use inside the method has to be renamed, including the initial per-group loop and the rebuild after each split, or the code won't compile. Renaming a parameter of a protected method doesn't affect callers or overriders, since Java binds arguments by position. Any javadoc @param tag or comment that mentions "transform" or "improved" still needs a look so it stays accurate. The early return for an empty graph, the seeding from the starting clustering and the final fallback all stay as they are.

Tests should show that nothing observable changes. For a fixed small graph with two obvious communities, the returned cluster count and the clusterOf assignment should match before and after. This should be checked both with a null provider and with a non-null one, so both EdgeBetweenness.add overloads are exercised. A case where maxClusters is reached before edges run out, and one where edges run out first, would cover both exits of the do/while.